The game-state accessors that the achievements logger relies on have names that do not match what they report. A check named for "not started" actually decides whether we are in an offline game. "Cells owned by" really counts a side's completed rows. "Done" and "blocked" on a side really ask whether that side is all human or all computer. Reading the achievement rules, such as which skunk or no-buck unlock applies offline versus online, is confusing and easy to get wrong. I want these calls and the comments around them to say what they actually check, with no change to which achievements are unlocked.

Right now `logDuringGame` and `logEndGame` each compute a single `offline` flag by calling `GameStateManager.getInstance().isNotStarted()`. That flag is passed down to pick between the offline and the online achievement ids. The name describes a game phase, but the value is used as an offline/online switch. The comment above it even says "GameState's isNotStarted picks between the offline and the online achievement ids", which only holds up if you already know the trick. Elsewhere in the manager the field behind this is `gameState.reversed`, which is equally opaque. It is becoming `gameState.offline`, so the accessor should follow suit.

The skunk and no-buck logic has the same problem. The guard `countCellsOwnedBy(winner) == 2 && countCellsOwnedBy(loser) == 0` is really about rows taken, not cells. `getCellsOwnedBy` already returns `FixedStoneRow[]`, so the "cells" wording contradicts its own return type. Inside that guard, offline play has two independent checks on a side, `isSideDone` and `isSideBlocked`. Online play has only the first. Those names suggest progress states. From how they are used, they distinguish an all-human side from an all-computer side. I'll rename all of these on the manager to describe rows and side composition, and update every caller in this logger.

I'm choosing plain renames over adding new accessors that wrap the old ones. Wrappers would leave the misleading names callable, and new code would likely keep reaching for them. The manager's fields (`ticker`, `sessionController`, `multiplayerHelper`, `cellFinder`) are getting names matching their types at the same time, so a consistent rename across the manager fits. It also keeps the achievement branches untouched in structure. Offline still reports both the done-style and blocked-style unlocks independently, online still reports only one, and ties still report only play counts. Only the identifiers change, and the comments get corrected to name the real method.

The edge cases are all about not shifting behaviour by accident. The offline branch can unlock both `skunker` and `no_buck` in one game, and the losing-side counterparts `skunkee` and `scored_on` likewise. That must stay true. The `== 2` and `== 0` thresholds stay exactly as they are. `logCardsInRow`, the insta check and the free check call the row getter for the local team or the winning side. They need only the method name swapped, with the same team argument. I should confirm that the renamed manager methods keep the same bodies. This is meant to be a pure rename.

Other callers have to move in step. `LeaderboardsLogger` uses the same offline test and comment. `GameFragment` uses it in two places, including the screenshot path, whose comment still talks about "not started" and probably deserves a look. `PlayManagerAI` and `PlayManagerHuman` use the row count, and the winning threshold accessor is also being renamed there. `GameStateManager` itself renames its fields and the detach comment. Any remaining references in files not yet touched need a project-wide search before building.

For tests, I want to pin down that the offline flag read by the achievements and leaderboards loggers matches the game state's offline marker. The skunk guard should fire only when the winner holds two rows and the loser none. Offline, an all-human loser and an all-computer loser each trigger their own unlock, possibly both in one game. Online, only the all-human check unlocks anything.